The Summoner class has clumsy code in two spots. Its setup makes a local alias of the stats array only to write one slot through it. Its countdown timer text is built with explicit StringBuilder chains. Both should read plainly so the class is easier to maintain. Hit points, the timer's two-digit padding and the drawn text must not change.

In Summoner's setup, stats is allocated and filled from data. A local `stats` aliases `this.stats` and is used only to write the current hit points into slot 2. Slot 3 gets the same value through `this.stats`. The alias adds nothing and makes slot 2 look as if it goes to a different array, so I write both slots through `this.stats`. Stronghold's load has the same alias pattern and gets the same cleanup. The static frame tables in Monster, Structure and Tower, and the leftover locals in Tower.takeDamage, are tidied in the same spirit.

In the timer drawing, minuteText and secondText start out as explicit StringBuilder chains. They are then overwritten with zero-padded forms when minutes or seconds are under 10. The final string joins them the same way. Plain concatenation and String.valueOf give identical strings, so I use those. The padding checks and the draw at x - 30, y - 130 when facing is 0 stay untouched. A test should confirm that 65 seconds still renders "01:05". It should also check a value of ten minutes or more, which is not padded, and that stats[2] still equals stats[3] after load.